On the sign-in PIN screen, restarting phone verification (for example via resend) or leaving the screen does not stop the earlier verification stream. A stale or orphaned stream can still emit and trigger login after it should be dead. Only the current verification should stay active, and none should outlive the screen.

The view model keeps the phone verification subscription in verificationDisposable. The comment says only the latest stream is tracked, so resendPin can cancel it. When verification starts again, though, the field is simply overwritten with the new subscription from phoneLoginUseCase.execute. The previous one is never disposed, so it keeps running untracked. If it later emits data carrying a credential, it can still drive loginAndUpdateUserProfile. Nothing disposes the subscription when the view model is cleared either, so a pending verification can outlive the screen and hold on to the activity passed into execute.

I'll dispose any existing verificationDisposable right before assigning the new one, and override onCleared to dispose it before calling super. A CompositeDisposable would also cover clearing, but it would keep old streams alive on resend, which goes against the single-latest-stream intent. A test should check that restarting verification disposes the prior subscription and that clearing the view model disposes the current one.